The list item classes in the worker app, such as the editable amount/text row, refer to the FlexibleAdapter library through short names like b_2, c_2, d_2, f and g. None of these reveals what it is, and they probably don't match the library's public API. The files are hard to read and review, and a build against the library as published likely fails. These classes should use the library's real, descriptive types and helpers. Filtering with highlighting, sections, backgrounds, scroll animations and edit write-back must all behave exactly as they do now.

Right now EdittextItem extends AbstractModelItem and implements d_2<String> and g<SimpleViewHolder, f>. It keeps its header as an f. createViewHolder and bindViewHolder take a b_2 adapter, and SimpleViewHolder extends c_2. I can work out what each name means from how it is used. c_2 takes super(view, adapter) and overrides scrollAnimators, so it is the flexible view holder. b_2 provides hasFilter, getFilter, isSelected and getRecyclerView, so it is the adapter. g has getHeader and setHeader typed on f, so it is the sectionable interface and f is the header interface. d_2<String> is the filterable interface. The static helpers are c.a_2 for drawables, c.b_2 for text highlighting and a.a_2 for animators, and b.a_2 is the abstract item type that the watcher casts to. The real problem is naming. The logic is fine, but nobody can read it, and the code probably won't resolve against the real library.

The fix is to map each of these names onto the library's own type or helper: FlexibleViewHolder, FlexibleAdapter, IFilterable, IFlexible, IHeader, ISectionable, DrawableUtils, FlexibleUtils, AnimatorHelper and AbstractFlexibleItem. I could add local aliases or wrappers, but they would only hide the same confusion behind another layer. Using the library types directly also matches the other item classes, which need the same treatment. No behaviour should change. The full-bind check on an empty payload stays, and so do the filter and highlight branch, the rule that only server items get a watcher at creation, the OrderAdapter cast, the instanceof EdittextItem guard before setTotal, and the serialVersionUID.

The risky spots are the overloaded helpers, because a wrong mapping can still compile. c.a_2.a appears with three different arities. The one taking two colours plus a highlight is the selectable background. The one taking only a context is the colour-control highlight. The one taking a view and a drawable sets the background. The animator helper worries me more. In the four-argument form, b runs for odd grid positions and for selected list rows, and a runs for the others. I am mapping b to slideInFromRightAnimator and a to slideInFromLeftAnimator, and I need to check that against the library source. If they are swapped, the code compiles and the rows simply animate from the wrong side. A sibling item calls a_2.b with only three arguments, and that one is the scale animator, so arity alone doesn't decide the name.

The generic signatures need a look too. bindViewHolder uses FlexibleAdapter<IFlexible> here, but a sibling class uses a raw FlexibleAdapter, and both have to agree with what AbstractModelItem declares. ItemTextWatcher and the view holder constructor change only their adapter type. The unchecked cast to OrderAdapter stays as it is.

Other files have to move with this one. SettleMasterItem, MarkContentItem and ClaimItem get the same renaming. SettleMasterItem also needs its androidx.core.g imports replaced with ViewCompat and ViewPropertyAnimatorListener from androidx.core.view. AbstractModelItem, OrderAdapter and any other users of these short names probably need the same pass, or the build stays broken.

A test should pin down the following. Binding an EdittextItem while a String filter is active should highlight both the title and the content. Binding without a filter should set plain text. An edit that goes through ItemTextWatcher should update the item's total via setTotal, and only when the item at that position is an EdittextItem. The header getter and setter should round-trip an IHeader. If it is practical, a check should confirm that odd grid positions and selected list rows pick the right-slide animator and the others pick the left-slide one.